The home screen code finds and redraws its widget rows using bare integers such as 14, 37, 39 and 32. Because of this, call sites are hard to read and easy to get wrong. Every place that refers to a row kind should name it instead, with row order and behaviour left exactly as they are.

In this class, invoke fetches sellable packages and then looks up the corporate upsell widget with getPositionOfViewType(14). When both isCorpUpsellAvailable and insuranceLiveData are true, it also looks up view type 37, clears the insurance flag and calls notifyItemChanged at that position, but only after checking that the position is above -1 and inside homeItems. The comments already have to explain which widget 14 and 37 are, and that shows the numbers don't explain themselves. The other home screen files do the same with 32, 39, 17 and 2, and rowOrder is a flat list of numbers.

I'm replacing each literal with the named constant from the view-type model in that package: GOLD_UPSELL for 14 and GOLD_NUDGE_REVAMP for 37. The constants have to stay Int values, because addRow and showRow take an Int. An enum would mean changing those signatures and the adapter as well. The bounds checks stay as they are. A test should confirm each constant keeps its old number, so the row positions and the rowOrder sequence don't change.